Tests run through the harness can fail once an earlier test has already used a file-sharing authority. The later test still gets content URIs resolved against the earlier test's folders. Each test should start with fresh file-sharing roots, so tests stay independent of the order they run in.

The harness wraps each test in a Statement. That Statement builds a fresh StandIns from the context and the profiles, then evaluates the test. What it does not reset is FileProvider. FileProvider caches the path strategy for each authority in a static map, so the first test that resolves an authority fixes its roots for the whole process. A later test probably works with a different files or cache directory. Its URIs would still map to the earlier folders, and it would fail or read the wrong files depending on test order.

FileProvider has no public way to reset that cache. So I plan to reach the private static field sCache by reflection and clear it at the start of each evaluation, before StandIns is created. That way, nothing left over from the previous test can be reused. Clearing it up front rather than in a finally block also covers a previous test that crashed before it could clean up. The risk is that the field name is internal and could change with an androidx upgrade. In that case the reflection throws at once, which is better than failing silently. A good test shares a file in one test and then resolves a URI in a second test that uses different directories.